The binding classes, including ImageTitleBinding2, override their base-class hooks through short, opaque names (L, N, Q, G, S) and take a bindingComponent of the unclear type androidx.databinding.c_2. Readers cannot tell what each hook does without reading its body, and the comments repeat those letters. The bindings should use descriptive, conventional data-binding names so the lifecycle reads clearly.

Today ImageTitleBinding2 holds one dirty-flag field. N() sets it to 1 and calls S(). L() reports whether it is nonzero. G() clears it. Q() always returns false because no fields are observed. The behaviour is simple, but the letter names hide it, and the comments only make sense once you know what L and G stand for. I'll give them the names their roles imply: hasPendingBindings, invalidateAll, executeBindings, onFieldChange and requestRebind. I'll also type the constructor parameter as DataBindingComponent. The bodies stay the same, so the flag logic does not change.

These are overrides, so the base classes have to declare the same names. Q's parameter order also changes from (int, int, Object) to (int, Object, int) in onFieldChange. If a base class is left behind, @Override fails to compile rather than silently creating a new method, which helps. The sibling bindings all need the same change in step, and I need to check every caller of S and the base methods.

A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it false again. TitleListBinding uses the value 2 instead of 1, so the test should expect any nonzero value, not exactly 1.